Two problems show up in the pattern manager when a stored selection points at row 0 or when an image fails to decode. When the saved category row is 0, restoring the selection tries to reach a sub-adapter before the start of the list and can crash. When decoding a new image fails, the cached bitmap has already been recycled, so later drawing uses a dead bitmap. Restoring a selection should never crash on row 0. A failed decode should leave the previously cached image usable.

Three places in PatternManager turn a category row into an adapter index by subtracting one. They check only that the result is below adapters.size(). When the row is 0, they call adapters.get(-1), and that throws. The existing comment already admits that only the upper bound is guarded. The default-to-1 branch covers only some inputs, and row 0 can still get through. Row 0 is a category with no sub-adapter, so selectCategory should still run for it, but the item selection and scrolling must be skipped. I'll add a posStart > 0 / patternRow > 0 check to each of the three conditions. Clamping the row to 1 would silently change which category is selected, so I won't do that.

decodeBitmap recycles cachedBitmap before it calls BitmapDecoder.decode. If decode returns null, the method returns early and cachedBitmap still refers to the recycled object. The javadoc even says so. The fix is to decode first, return null on failure without touching the cache, and only then recycle the old bitmap and store the new one. While the decode runs, both bitmaps are in memory at once. I accept that peak-memory cost to avoid handing out a recycled bitmap. I'll update the javadoc to describe the new contract: on failure the cache keeps the previous bitmap. Callers that ignore a null return and keep using cachedBitmap probably still need a look.

Tests should cover these cases:
- Restoring a selection with row 0 selects the category without throwing, and touches no adapter.
- A row equal to adapters.size() still selects the last adapter.
- A failed decode leaves cachedBitmap non-recycled and unchanged.
- A successful decode recycles the old bitmap.